On the vote details screen, two things go wrong. When the search box strips characters from typed text, the cursor jumps away from the end of the text. When a load-more request fails, the page it asked for is skipped, so the list silently misses entries. The cursor should stay at the end, and a failed page should be retried on the next load-more.

In the search text watcher, when the cleaned `resultString` differs from `msg`, the code calls `mSearchEt.setText(resultString)`. Replacing the text this way probably resets the cursor, so the user's next keystroke lands in the wrong place. I'll call `setSelection(resultString.length())` right after `setText`, inside the same branch. That branch only runs when something was stripped, so ordinary typing is untouched, and the existing guard against re-entering the callback stays as it is.

For paging, `onLoadMore` increments `mPage` before `getData()`, and the comment says plainly that a failure skips the page. I'd rather not move the increment to after success, because `getData()` probably reads `mPage` to build the request. Instead I'll lower the page again in `onFail`, then `showListView()` runs as before. The `mPage > 1` check keeps a failed first page or refresh from going below one. I'll update the comment to match. A test should fail one load-more, check that the next load-more asks for the same page, and check that a failure on page 1 leaves the page at 1.